Directives written on fragment spreads and inline fragments, such as `...F @skip(if: $w)` or `... on User @include(if: $w) { … }`, are not indexed today. The directive name produces no reference, and neither does the variable used in its arguments. As a result, find-usages, rename and unused-variable checks miss these occurrences. They should be recorded like directives elsewhere, with the variables tied to the enclosing operation.

In the GraphQL index, the inline-fragment branch records a TYPE ref for the type condition and then walks the selection set. The fragment-spread branch records a FRAGMENT ref for the fragment name. Neither branch looks at the node's `directives` child, so `@skip`/`@include` and the `$w` in their arguments are never recorded. Both branches need the same handling, so I'll write one small helper that takes the parser, ctx, node, scope and opSpan, and call it from each branch. I'll call it before descending into the selection set so the refs stay in source order.

The helper iterates over the children of `directives`, skipping any child without a `name` child or with an empty name. It emits a DIRECTIVE ref when the child's node type is `directive`. It emits a VARIABLE ref when `isVariableValue` holds, but only when opSpan is non-null, because a variable means nothing outside an operation. I still need to confirm that the parse tree puts argument variables at that level, or whether the helper should recurse deeper.

The test should parse a query that declares `$w`, with `...F @skip(if: $w)` and `... on User @include(if: $w) { id }`. It should check that the directive and variable refs appear in order as skip, w, include, w, and that both variable refs carry the declaring operation's opSpan.